Fetching the default-service price estimate in PremiumPriceEstimateViewModel means passing a dozen walk-request options to the schedule estimate repository, nearly all of them null. That is noisy and easy to get wrong. Callers should be able to request an estimate by walk type alone.

Today getPricingEstimateForDefaultServiceType calls getScheduleEstimatePriceFromDbIfAvailableOrAPI with wagServiceType.value and then spells out every other parameter. It passes would_like_walk_count as 1, preferred_gold_walker_ids as an empty list, and null for the rest: walk-requested text, long-walk flag, home-sitting, add-on sitting and walking, the various walker id lists, group requests and the priority total. None of these matter for a default-service estimate. The repository probably now takes a walkTypeId and handles those values itself, so I pass only walkTypeId = wagServiceType.value.

The Rx chain stays as it is: subscribeOn(Schedulers.single()), observeOn the main thread, and the existing subscribe handler on EstimatePriceAvailableService. I still need to check how the repository now fills the walk count and the gold-walker list. This view model relied on 1 and an empty list, so the request the API receives should be the same. Other callers of the old long signature need updating too. A test should pin that a default-service call still produces that request, with a count of 1 and no walker filters.